The AdSizeSpec code is hard to follow because almost every local variable and parameter has a meaningless name like i, i2, z or d. This is true in writeToParcel, in the Context-based constructor that works out ad dimensions, and in the fifteen-argument field constructor. Reviewers can't easily check the sizing rules against their explanatory comments, and one comment even refers to "i5 and i4". The names should say what each value means, so the sizing logic and the parcel fields can be read and maintained safely. Behaviour, including the parcel format and every computed size, must stay exactly the same.

The Context-based constructor turns the first AdSizeRequest into a spec. It detects the fluid case, where the width is -3 and the height is -4. It picks a height, which may come from the interstitial or landscape height. It resolves a width of -1 against the display and may subtract the navigation bar in short landscape screens. It picks 32, 50 or 90 for a height of -2 and builds sizeName. Every step reads through i, i2 … i14, z and d. The comments already explain the rules, but they sit next to names that reveal nothing. One comment names "i5 and i4" outright. That is the real problem: the code and its documentation can't be matched by eye.

I'm going to rename only, with no restructuring. Behaviour has to be identical, and the parcel layout in writeToParcel must keep field ids 2 to 16 in step with CREATOR, so I leave all of that alone. In writeToParcel the int parameter becomes flags, which is what it is, since it is passed straight to writeTypedArray. The fifteen-argument constructor gets parameter names matching the fields they fill. That makes any misordered call or assignment obvious, and I don't touch the order.

In the sizing constructor, I separate the two pairs of values the comment warns about. widthDp and heightDp keep the raw request values, including -1 and -2. The computed values become adWidthDp and adHeightDp, and I update the comment to name them instead of i4 and i5. The sizeName expression uses both pairs, so clear names there show why "_as" strings can differ from the stored fields. In the navigation-bar branch, the two reads into the scratch DisplayMetrics become realHeight/realWidth and usableHeight/usableWidth. The scratch object becomes screenMetrics, and the working pixel width becomes widthPixels. The comparison then reads as "usable differs from real" rather than i9 != i7. I keep the unused adUtil locals as they are, because dropping them is a separate question.

I have to be careful with the arithmetic casts. The dp width is currently the double of a float division, the float of widthPixels over density. Writing it as this.widthPixels / displayMetrics.density still divides an int by a float in float precision and then widens to double. So the rounding check against 0.01 sees the same value, and the 411.43 → 412 example still holds. The screen-height division loses its explicit float cast for the same reason and still truncates to int. The loop index i14 becomes i, which is free again once the old i is renamed to height.

Edge cases are unchanged but worth keeping in mind. A null WindowManager keeps the plain widthPixels. A missing navigation_bar_width resource counts as 0. Interstitial still wins over landscape. A single-entry request array still leaves multiSizes null. Nothing outside this class should need changes, because only locals and parameter names move. Callers probably use the constructors positionally, but that still needs a check if any reflection or named-argument tooling touches them.

Tests should pin the observable results so a rename slip would show. These are sizeName, widthPixels, heightPixels, widthDp and heightDp for a fixed size, a fluid request, an interstitial, a landscape request, full width at density 2.625 with 1080px (expecting 412), and a -2 height at 2340px (expecting 90). A parcel round trip should also confirm every field, including multiSizes, survives unchanged.